Attachments can only be loaded over HTTP when the caller holds a concrete `Attach` entity. Other kinds of attachment information, such as links that have no server id, cannot be passed to the loader at all. The loader should accept any attachment information, so every attachment kind can be fetched through the same transport path.

Today `LoadAttachCommand.Params` takes an `Attach`, reads `attach.getId()` into `attachId`, and hands the same object to `AttachRequest.Params`. The `Transport` interface and its HTTP and IMAP implementations also declare `Attach`. Because of that, anything that is only an `AttachInformation` has to be converted or rejected before it reaches them. I'll widen the parameter to `AttachInformation` in the params, the interface and both transports. This assumes `AttachRequest.Params` already takes `AttachInformation`, which I need to check.

The id is the awkward part. Not every attachment kind has one, and a link does not. So I'll take the id only when the object implements `Identifier`, turn it into a string with `String.valueOf`, and otherwise leave `attachId` null. I prefer this to adding `getId` to `AttachInformation`, because that would force every kind to invent an id.

I still need to check how a null `attachId` is written into the request. Tests should pin down that an `Attach` still sends its id and that a link sends none.